Two things are off for people with short cycles and for people with many notes. On a short cycle, the fertile window and ovulation are worked out as if the cycle were normal. The window can then start on days that are still menses, so on the calendar it lands under the period days or is hidden by them. What is wanted: in a short cycle the fertile window begins only after the menses end, and cycles under 21 days still get no window. Separately, the note timeline drops the note at each page boundary. A full page's last note is shown as the "load more" row, and the next page starts after it, so that note is never seen. Every note must appear.

The data layer test describes each day of a cycle with a `marks` string. Right now it checks menses first, so a day that is both menses and fertile prints as 'M'. That ordering hides exactly the case I care about. If the fertile window of a short cycle overlaps the period, the test cannot see it. I will flip the precedence to ovulation, then fertile, then menses. Then any overlap shows up as an O or F inside the M run, and a correct result shows the M run intact with the window right after it.

The present short-cycle check sets a manual cycle length of 20 and expects two quiet cycles over 40 days. That only proves the under-21 rule. I want a 22-day cycle next to it: five menses days, then the fertile window starting on the first day after menses, with ovulation inside it. The expected string is "MMMMMFFFOF" followed by dots up to 22 days. Repeating the CycleActivity steps for each length is the same three actions: set the cycle length, recompute the running period's length with `calculatePeriodLength`, and store it with `updatePeriod`. So I will move them into a small helper that takes the length and returns `marks` over one cycle. For 20, I now check only the single running cycle of 20 days rather than two. That is enough to pin down "none under 21" without depending on how the next cycle is projected.

The fix itself belongs in the fertile-window calculation, probably in DateUtil. It needs a closer look there. A window cut off at its start could end up empty or start after ovulation. The test only fixes 22 and 20, so the boundary at exactly 21 still needs attention in the code itself.

For notes, the timeline turns the last note of a full page into its "load more" row. Page one returns 13 notes, -1 through -13, and the note on day -13 is the one that becomes the button. Page two currently starts at -14, so -13 is never shown as a note. The cleanest fix is in the paging query: each later page starts one note back, so pages overlap by one. The alternative is to change the page size or the adapter. But the adapter's "last row is load more" behaviour is shared with search, so fixing the offset covers both. Page two then reads -13 through -19, and the recorded period-start note moves from index 2 to index 3. Page three stays empty. Search paging follows the same rule: "day" page two becomes -13 through -16, while page one still has 13 results.

The tests should pin down the `marks` strings for 22 and 20 days and the exact page-two lists for getNotes and searchNotes. They should also check that an overlapping page is still empty once the notes run out. Other screen tests that walk the timeline or the calendar entry rows may need their indices rechecked after this.